The app has two invite screens, one for texting phone contacts an invitation and one for inviting typed e-mail addresses. Nothing in the app opens either screen yet, and their behaviour is not covered by any test. The SMS screen should list the phone book's numbers. A row's Invite button, or sending the selected rows, should text each number an invitation containing the app link, and each texted row should show as sent. The e-mail screen should turn typed addresses into tags and invite them all on send, then close. Both need tests that open them directly.

The contacts test today covers the phone-contacts invite flow reached from the invite-or-connect screen. Its fake provider, PhoneBook, holds four entries with only a name and an e-mail address. The query fills the display-name column and the Email.ADDRESS column. The SMS invite screen reads the phone book's numbers, so the fake needs a number for each entry too. I'm giving each entry a third field with a distinct number, +15550101 through +15550104.

Email.ADDRESS and Phone.NUMBER are both the data1 column, so the projection can't tell which one the screen wants. The query URI can. When the URI equals Phone.CONTENT_URI, the provider answers with the number; otherwise it answers with the address. That keeps the existing e-mail test unchanged and lets the same provider serve both screens. Adding a separate provider class would also work, but the authority is shared and one phone book with both kinds of data is closer to a real device.

The existing test asserts that server.invitedEmails() equals exactly ["tom@example.org"] and later has size 3. I'm adding a test that invites e-mails on the same server, and the server's invite list is probably shared across tests, so those absolute assertions become order-dependent. I'll record the size before the flow starts. The first check then compares only the slice after that point, and the final count becomes before + 3. That is less brittle than relying on test order or trying to reset the server.

For SMS, nothing in the app launches SMSInviteActivity, so the test starts it by class with READ_CONTACTS and SEND_SMS granted. Robolectric's ShadowSmsManager records the last text sent. Tapping Tom's Invite must send to +15550104 with text containing "/getapp", and Tom's sentIndicator must become visible. After that, a long press on Rosa starts selection, the select-all label selects everyone, and the sendSelected menu item sends. Only Tom has already been texted, so select all should take the three not yet texted. The last message should go to Sam (+15550103), which pins down that sends follow list order. Every entry should end up marked sent, Tom included. The select-all listeners need to call contactSelector.selectAll with the checkbox id from ViewIds2, since the activity exposes contactSelector as a property.

The e-mail screen is also opened directly, after a registered user signs in, because the invite call needs a session. Typing "una@example.org," should tag the address once typing pauses. The test waits until emails contains it and the import-contacts hint is visible again, which shows the field was emptied. Typing "ivo@example.org" and pressing the add button tags it immediately. Send invitation should deliver both addresses to the server and finish the activity. Reaching into etEmailList, emails and idImportContacts directly is acceptable here because the screen declares them public.

Edge cases worth keeping in mind include an empty phone book, where the adapter shows a placeholder row. A refused READ_CONTACTS permission yields an empty list and so the same placeholder row. I'm not testing that path now. Asynchronous updates are handled with await rather than immediate assertions, except the SMS send itself, which the test expects to have happened immediately after the click.